Four methods in ImageSlidingActivity that keep the stored photo and video lists in step after files are copied or moved hold that list in a local variable named `s`. The name says nothing about what it holds. In long, deeply nested loops that read the list from AlbumPrefs, search it, change it and write it back, it is hard to tell what is being edited. The variable should have a descriptive name in all four places so the code reads clearly. Behaviour and the JSON stored in AlbumPrefs must not change.

Each of the four methods follows the same pattern. It builds an ArrayList of MediaItem from AlbumPrefs, using getPhotoJson or getVideoListJson and starting empty when the stored string is "". It walks a MediaStore cursor and, inside the loop, re-reads that same list from prefs when the stored JSON is not empty. It builds a probe MediaItem `ph` whose path is the source. If the list contains the probe, it looks up the index, reads the rotation and either appends the new item or replaces the entry at that index. At the end it serializes the list back with setPhotoJson or setVideoListJson. In every method that list is called `s`, which is the only thing I want to fix here.

The problem is readability. `s` sits beside `source`, `sourceId`, `ph` and `item`, and in lines like `s.contains(ph)` or `orientation = s.get(sourceId).getRotation()` the reader has to scroll back to the declaration to learn that `s` is the persisted list and not some string. I'll call it `storedItems`. That says it holds MediaItem entries that live in prefs, as opposed to the new `item` being built from the cursor.

I'm choosing a plain rename over folding the four near-identical blocks into one helper, even though the repetition invites it. The copy and move paths differ on purpose, as their existing comments say. One appends and the other replaces in place at the same index to keep list order. The photo and video variants also treat rotation on the new entry differently. Merging them would mean deciding those differences in the same step, and that is a separate, riskier task. A rename keeps every branch, comparison and call exactly as it is, so the result can be checked by reading alone.

The edge cases are about scope, not logic. `storedItems` has to be free in each of the four methods. If it already named a field, the local would shadow it silently, and if it named another local the code would not compile. I still need to check the surrounding method bodies and the class fields for that name. The rename also has to catch every use: the declaration with its ternary initializer, the reassignment from gson.fromJson inside the loop, contains, indexOf, get, the add and remove calls, and the final gson.toJson. Missing one would either fail to compile or, worse, bind to some other `s` if one exists in an outer scope, so I'll confirm no other `s` is visible there. The existing comments refer to "entry" and "list order", not to `s`, so they can stay as they are.

Nothing outside this file needs to change. AlbumPrefs, MediaItem, the Gson `listType` and the cursor handling are untouched, and local names never reach the serialized JSON, so stored prefs stay compatible across the update.

As for tests, this is a no-op refactor, so the useful check is that output is unchanged. For each of the four paths, seed AlbumPrefs with a known JSON list. Run the copy or move handling against a cursor whose source path matches a stored entry, and assert that the JSON written back matches what the code produced before: same length, same order, and the same rotation on the new entry. Also run a case where the prefs string is empty, so the list starts empty and is written back empty or unchanged.